The broadcast receivers and gesture listener that sit beside the DLNA controller fragment reach into it using member names that no longer line up with what the fragment declares, such as sourceType, sessionCookie, rendererId and eventListener. The playback-completed receiver is one of them, and the module probably does not build cleanly as a result. These helpers should use the fragment's own member names. Their behaviour must not change: cookie, renderer and file matching should work as today, and the completion event should still reach the video widget when playback ends.

The completed-play receiver does its work in a fixed order. It logs the current source type, cookie, file path and renderer ID. It drops the broadcast if the cookie does not equal the fragment's session cookie. It drops it again if the renderer ID differs from the current renderer, or if an override renderer is set and the ID differs from that. Next it checks whether the file path matches the stored path for the active source type: 2 for watch media, 1 for a normal file, 3 for a DMS file. On a match, and only when a listener is registered, it sends event 1 with an empty Bundle. Each of these steps reads a fragment member by a name like sourceType, sessionCookie, rendererId, rendererIdOverride, watchMediaInfo, normalFilePath, dmsFilePath or eventListener.

The fragment probably declares these with prefixed names instead: miSourceType, miDlnaSessionCookie, msPlayingDevice, msNewPlayingDevice, mDLNAPushMediaInfo, msLocalFilePath_Or_DMR, msDMS_ContentID and mEventListener. The sibling helpers have the same drift. The destroy receiver sets fileNotPlaying and calls closeDMCWithoutRelease2. The stop receiver calls resetStateToIDLE2. The two-finger listener reads seekStep, controllerEnabled, interceptMotionEvent and thumbNailLoader, and calls clickPlayButton2 and clickFForRRButton2. Each of those has a prefixed or unsuffixed counterpart. Until the names agree, these package-level classes cannot compile against the fragment.

I could add alias fields or small getters to the fragment under the short names, or rename the fragment's members to the short names. Both would spread the change into the fragment, and the fragment probably uses these members in many places I would then have to touch or keep in sync. Pointing the callers at the names the fragment already has is the narrowest fix. It also leaves a single name per member. I keep the direct field access the helpers already use rather than adding accessors, because that would be a separate design change.

Behaviour has to stay exactly as it is. The cookie check stays a plain != on the int cookie. The renderer check keeps its shape: a mismatch against the playing device returns, and an override is consulted only when it is non-null. The source-type branches keep their numbers and null guards. The type-3 branch compares filePath against msDMS_ContentID. That field name suggests a content ID rather than a path, which is unclear, but the comparison itself is unchanged, so I leave it. The same goes for the unclear msLocalFilePath_Or_DMR in the type-1 branch. The event dispatch still checks the listener for null before calling onEvent(1, ...). I am also not touching the early return on an invalid cookie or the null and blank file-path checks around it.

The other helpers need the matching edits. In the destroy receiver that means the cookie, renderer, source-type and not-playing-flag names, plus closeDMCWithoutRelease. The stop receiver needs the source-type and cookie names and resetStateToIDLE. The gesture listener needs the interval, controller-enabled and intercept flags, the gesture detector reset, the click methods and the event listener. Its exception handler moves to logWarningWithStack. After that I still need to search the package for any other reference to the old names, since further files may hold the same stale access.

For verification, the first bar is a clean compile. Beyond that, a receiver test should show several things. A broadcast with a foreign cookie sends no event. A mismatched renderer ID sends none, and neither does a matching playing device paired with a differing non-null override. For each source type 1, 2 and 3, a matching path sends event 1 exactly once when a listener is set and nothing when it is null. A matching path under the wrong source type sends nothing.